Robolectric tests that run one after another in the same JVM leak state through static fields. A stale call-hold or blind-transfer singleton can carry over, and so can a remembered last-click time that swallows the first tap. Then a new in-call test sees the previous test's objects or ignored clicks. Each test should start from a clean application state so the new in-call screen tests pass reliably in any order.

The test application's onCreate already clears some statics through reflection before calling super.onCreate: FMCApplication's isFirstInit, mContacts and isLauncher, InCallActivity's cacheView, and LoginService's _this and _isLoggedIn. The new InCallActivityTest dials from the keypad with performClick, holds calls and probably transfers them. OnDoubleClickPreventListener keeps a static _lastClickTime, so a click from a prior test can make the next quick tap look like a double click and get dropped. CallHoldManager and CallBlindTransferManager hold lazily created singletons in _this, and those would keep references to the old application and phone.

I am using the same reset helper instead of adding test-only clear methods to production classes. That keeps the reset list in one place and needs no production changes. _lastClickTime goes back to 0L, which is a long value matching the field type, and both _this fields go to null. A test should be able to hold or transfer a call and tap keypad digits in a second test method without stale state.